In the tree-loading code of DataStatisticalActivity, the lambda passed to onToggle names its node parameter "onn". The name is unclear and makes the lazy-load toggle logic harder to read. It should get a descriptive name, with no change in behavior.

Inside the loop over list, each item1 gets a TreeNode built by DataStatisticalView with an onToggle callback. The callback's parameter is called "onn". If the node has no children yet, the callback calls requestTreeData and toggles the node with treeView.toggleNode once the response arrives. Otherwise it toggles the node right away. The logic is fine, but "onn" tells the reader nothing, and it is used four times in a short block where the meaning depends on it.

I'm renaming it to "node", which fits the TreeNode type and the toggleNode calls. This is a local rename inside one lambda, so nothing outside the block needs to change. I still need to check that no enclosing variable called "node" would clash or be shadowed, since a clash would stop the code compiling. The size check, the requestTreeData callback and both toggle paths stay the same, so existing behavior tests should pass unchanged.